The result handling in WebViewActivity's onActivityResult compares against bare numbers: the request code for returning from a web page is written as 11, and the success check on the album picker uses -1. Replace these magic numbers with named constants so the intent is readable and the code stays in step with the code that starts the activity.

Right now onActivityResult switches on requestCode. A literal 11 reloads mWebView, and under the album-return case 10002 a resultCode of -1 with a non-null intent reads "upload_photos_url_list". The -1 is the platform's RESULT_OK, so swapping in the framework constant changes nothing at runtime and says what is meant. For the 11 I'll use WEB_RESULT. I still need to confirm that WEB_RESULT exists somewhere visible to this class, probably BaseUploadActivity, and that it equals 11. I should also check that the startActivityForResult call using it sends the same value, or the reload would silently stop firing.

I'm leaving 10002 and the other cases alone for now to keep this small. The same cleanup is happening in WebViewForFindTalkActivity, where SDK_INT 19 becomes VERSION_CODES.KITKAT. No test is really needed beyond a check that returning from the web page still reloads and that picking photos still fills newList.